The IM engine is reached through several different entry points across the app: a static instance on the engine class, plus two separately named providers. Push handling, direct share, chat settings and new-chat screens should all use one single accessor for the app's engine. Then there is one source of truth and code cannot end up holding a different engine or a null one.

Right now PushDelegate.isImEngineActive calls ImEngine.getInstance().isInitialized(). getInstance returns a static volatile field that the ImEngine constructor fills with the first engine built in the process. Elsewhere, ImEngineProvider.get() and a separate ImEngineProvider.getInstance() hand out the engine too. That is three routes to what should be one object. The static field also never resets, so if the app ever rebuilds its engine, getInstance keeps pointing at the first one. It also returns null until some engine has been constructed.

The app already owns the engine through ImEngineHolder, so I'm making ImEngineHolder.getEngine() the only accessor. I'm dropping the static instance and its synchronized assignment from ImEngine rather than keeping it as a fallback. Every caller needs to switch: PushDelegate, PushSubscriber, ChatSettingsFragment, NewChatFragment, ImDirectShareService, and probably others still on the old providers. Those others need a search. A test should pin that isImEngineActive reports the initialized state of the engine held by ImEngineHolder.